The album thumbnail test only checks the first time a full image opens: it waits for the download and checks the caption. It never checks what happens when the same picture is opened again and comes from the local cache file instead. A broken cache read-back would go unnoticed. The test should open the image a second time, after leaving the first screen, and confirm it still appears.

Right now albumThumbnailOpensFullImageWithCaption starts AlbumImageActivity from the intent that MainActivity fires. It waits until the ImageView has a drawable and checks that the caption reads "Teal square". Then it stops. The second open, where the picture is probably read back from its cache file instead of fetched from localhost, is never exercised. To reach that path the first activity has to be left the way a user leaves it, with Back or by leaving the app. Then the same intent has to launch it again. AppTestCase has start() and startMain(), and it keeps its controllers in a list. So I add a finish(ActivityController) helper that removes the controller from that list and runs pause, stop and destroy. That should keep any teardown that walks the list from touching an activity that is already destroyed.

Holding on to the ActivityController means I keep the first launch in a variable and read the caption through first.get(). Decoding the cached bytes is the important part. I don't want Robolectric's default graphics mode possibly handing back a drawable no matter what the bytes are, so I put GraphicsMode NATIVE on this one test and leave the rest of the class as it is. I add a short comment saying why. The second open only needs to show that the cached ImageView gets a drawable within settle. The caption was already checked the first time.